The login presenter's naming is misleading, and it makes the code hard to read and review. The constructor parameter for the entry point is called `context`, which on Android suggests an Android Context rather than the screen's entry context. In `onInputChange`, the snapshot of the current view state is called `shouldShowButton`, and the validity flag is called `textLength`. Neither name says what it holds. I want these names to describe their contents so the validity-flip logic and the entry-context rules are obvious at a glance. Behaviour must stay exactly the same.

The presenter takes a `ProfileLoginContract.EntryContext` in a constructor property named `context`. It uses it in three ways: to build the initial `viewState` text through `getText()`, to set `registerButtonVisible` when it is not `EntryContext.None`, and to set `titleVisible` when it is `EntryContext.None`. The password-reset path repeats the same three uses. In an Android codebase a bare `context` reads as an Android Context, and that invites confusion or accidental misuse. Renaming it to `entryContext` removes the ambiguity.

`onInputChange` has the worse naming. It copies `viewState` into a local called `shouldShowButton`, although that local is the whole current view model, not a flag. It stores the combined result of `checkPassword` and `checkUserName` both returning null in `textLength`, but that result is validity, not a length. So the comparison `buttonActive != textLength` reads as nonsense even though it is correct. It updates the view only when validity flips. When input becomes valid it clears the username, password and login error messages, activates the button and nulls `defaultEmail`. When input becomes invalid it only deactivates the button and nulls `defaultEmail`. I'm renaming the locals to `currentState` and `inputValid` so the code matches the comment above it.

This is a pure rename, so I'm not restructuring anything. I could pull the repeated entry-context rules into a shared helper, since the comment says `onPasswordReset` repeats the initial-state rule, but that changes structure beyond what's asked. I'll leave it for a separate change. Because `entryContext` is a constructor property, any caller that passes it by the named argument `context` would break. I need to check the construction sites, probably the fragment or DI wiring and the presenter tests, and update any named arguments. Positional callers are unaffected.

Existing tests should pass unchanged, and they are what prove the rename is safe. They should pin down four things. The register button is visible and the title hidden for a non-None entry context, and the reverse for `EntryContext.None`. `onInputChange` redraws only on a validity flip. Becoming valid clears the three error messages. Password reset keeps the email as `defaultEmail` and reapplies the entry-context visibility.